Callers of Catalog2 cannot easily work with its movie titles or VOD shelves. `titles` is an untyped list, and there is no readable way to ask whether the catalog might be missing titles because they come in pages. Callers need typed titles, a clear way to get the shelves, and that paging signal. Then the VOD screens can show shelves without casting and can tell when a shelf may be incomplete.

Catalog2 now exposes its data only as public final fields, and most are raw ArrayLists. The field `titles` has no element type, so anything that reads it must cast each entry to Movie. The paging fact is kept in the boolean `titlesPaged`, set from the constructor's `z2`. That name does not tell a reader what it means for a shelf: the catalog may hold only some of its titles. I plan to type `titles` as ArrayList<Movie> and to add two accessors. getTruncated returns `titlesPaged`. getSections returns `vodGroups` as a List<VodGroupData>. I am adding accessors rather than renaming the fields, so any code that reads the fields directly keeps compiling.

`vodGroups` stays a raw ArrayList, so returning it as List<VodGroupData> is an unchecked conversion. It only holds up if the constructor really fills that list with VodGroupData. I need to confirm this at the construction sites. The same check applies to `titles`, which must contain only Movie entries. A test should build a Catalog2 with paging set both ways and assert that getTruncated follows it. It should also assert that getSections returns the same vodGroups list and that its entries come back as VodGroupData.